Preview controllers are handed out through the concrete type CameraApiController2. Every Dagger provider method and factory in the preview graph names that class: the McModule and PreviewModule engine providers, the session factories, and the publish-camera and shoot-same providers. That ties the whole graph to one implementation, even though the modules already return different wrapper classes (CameraApiController, CameraApiComponent). The graph should instead expose the camera controller through the ICameraApiController abstraction. Consumers should depend only on that contract, so implementations can vary. Null checks and per-call handle lookup must behave exactly as they do now.

PreviewSessionComponentFactory builds a controller by calling providePreviewEngine on PreviewModule with a CameraHandle taken from the provider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it typed as CameraApiController2. getPreviewSessionInstance calls cameraProvider.get() each time, and get() delegates to it. Nothing in that logic depends on the concrete type. It carries the name only because PreviewModule's providePreviewEngine is declared to return CameraApiController2.

The real change belongs in the modules. McModule and PreviewModule both declare providePreviewEngine as returning the controller, returning CameraApiController and CameraApiComponent respectively, and they should declare ICameraApiController instead. Once those signatures change, every factory that stores or returns the result must follow, or it won't compile. That covers this file, PreviewSessionFactory, PreviewConfigFactory (including proxyProvidePreviewConfig), and PreviewSessionProvider, whose generic parameter also changes. I could leave the factories on the old type and cast, but a cast would defeat the point. Retyping everything to the interface is cleaner. Method names such as getCameraApiController2 can stay so callers are not disturbed. Any injection sites or consumers that still request CameraApiController2 probably need a look too, since Dagger binds by type and the old key would no longer be provided.

The behaviour to preserve is narrow. A null from the module still throws via checkNotNull before anything is returned. The camera handle is still fetched from the provider on every call, so a provider that changes handles still yields controllers bound to different ones. A test should confirm three things. First, providePreviewSession returns exactly the object the module produced. Second, a module that returns null throws with the same message. Third, two calls with a provider that returns different handles produce controllers bound to those respective handles.